Exporting a video with a photo on it breaks in two ways. If the trimmed range starts a minute or more into the video, the start time sent to FFmpeg is malformed, so the export probably fails or starts in the wrong place. When FFmpeg does fail, the processing screen only logs the error and then carries on as if the export worked, scanning and showing an output file that does not exist. Any start time should export correctly. A failed export should tell the user and close the screen.

The export command is built by prefixing the start with "00:00:" to fill the seconds field of -ss. That only forms a valid time while the start is below a minute. A start of, say, 75 seconds becomes "00:00:75", which FFmpeg probably rejects or misreads. FFmpeg also takes plain seconds for -ss, so I will pass SB_VideoEditor.start on its own and drop the prefix. That fixes every start value without writing my own hours:minutes:seconds formatting, and the comment about start will describe it as seconds.

The second problem is in the ExecuteBinaryResponseHandler. onFailure only logs. onFinish runs afterwards whether or not the command succeeded, and it builds a File from outputPath, runs the media scan and hands off to the display screen. After a failure there is nothing to scan or show. I will keep a failed field on the handler and set it in onFailure. onFailure will also show a "Video could not be created" toast and call finish(). onFinish will return early when failed is set. I keep this check inside the handler because success and failure both end in onFinish, so that method has to know which case it is in.

The test helper needs to tell the two outcomes apart. It should wait until either the handler's runnable is posted or the activity is finishing, then report which one happened, and remove the runnable before it runs. A test should cover a range that starts past one minute and check that it exports. Another should give FFmpeg a command that fails and check that the screen finishes without posting the hand-off.